MineClearCacheTask's run method is cluttered. It copies the fragment into a local, reads an unused constant from MineFragment, and calls a Kotlin runtime null-check helper. This makes a two-step task hard to read. It should just show the "清除缓存成功" toast and hide the loader.

Today run() copies the fragment field into a local and reads MineFragment.MINE_DEFAULT_CODE into an int that nothing uses. It then calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". Only after that does it show the toast through ApiClient.ApiHelper.showToast and call hideLoading. The field is final and set once in the constructor, so the local copy adds nothing. The null check only guards against a null passed at construction. The sole caller I know of passes its own fragment, so it is probably never null there. I'll drop all three and work on the field directly. That also removes the kotlin.jvm.internal.Intrinsics import. I'll rename the constructor parameter to fragment to match the field.

MineStateObserver gets the same cleanup. It still schedules this task with postDelayed for 1000 ms on binding.imageVip in the code 4 branch. That call now reads fragment.binding without a cast to FragmentMineBinding, so I need to check that the binding field is typed so imageVip resolves.

Behaviour should stay the same: one toast with the same text, then hideLoading. A test should pin that order. It should also check that nothing throws when the fragment's context is already null by the time the task runs.